The FlowLayout's maxLines limit is applied wrongly. In some layouts the view shows more rows than maxLines allows, or it truncates at the wrong child. Rows after the first can also be laid out at the wrong height. The layout should show exactly maxLines rows and no more.

In onLayout, a wrap starts a new row: the current lineViewLists goes into lineViews and lineWidth resets to 0, but lineHeight keeps its old value. The next row then inherits the previous row's height, so its vertical position and spacing can be off. Resetting lineHeight alongside lineWidth fixes this.

In onMeasure, the row count comes from totalHeight / lineHeight, which assumes every row is as tall as the current one. The check uses strict greater-than, so it fires only once the count already exceeds maxLines. I want it to fire as soon as the count reaches maxLines. For the last child, I first subtract lineHeight from totalHeight so its own row is not counted before deciding. It probably still needs a look whether totalHeight already includes that row at this point. A test should check that with maxLines of 2, exactly two rows render, limitedChildCount equals the first child on the third row, and all children appear when they fit within the limit.